The Chat model's disposed-flag update no longer compiles. APIConfig.buildUrl now returns a request setting object instead of a String URL, and the HTTP request API has moved to match. The call in Chat needs to follow the new return type so the module builds again.

In Chat, the method that marks a chat as disposed fills RequestParams with chat_id and disposed set to "1". It builds the UpdateChat endpoint through APIConfig.buildUrl, keeps the result in a String, and passes it to RequestManager.getInstance().request with a null callback. buildUrl now hands back a RequestSetting, so that String assignment fails to compile. The other callers, such as ChatBtnsView and TalentMainActivity, are moving to RequestSetting the same way.

The smallest fix is to change the local's type to RequestSetting and import it from com.dorvobex.tools.http. The parameters and the null callback stay as they are, since nothing here reads the response or needs HttpResult.asJson. I would keep the variable name url, even though it is now a loose fit, so the change stays minimal. I still need to check that request accepts a null callback with RequestSetting. A test should confirm the request still targets UpdateChat with chat_id and disposed "1".